On a topic page, if a topic's last remaining article is deleted on the server and the user then pulls the list down to refresh, the old article probably stays on screen. An empty response is probably treated as "nothing changed" instead of "the list is now empty". What is wanted is that a pull-to-refresh which comes back with no articles clears the list, leaving only its header and footer rows, and that the refresh indicator stops. Users should never see, or tap into, articles that no longer exist.

The topic screen, TopicTheme, shows its articles in a HealthXListView whose refreshable view is an ordinary ListView with header and footer rows. My suspicion is that the refresh path only swaps in new data when the response is non-empty, so a stale single item is left behind. A unit-level check on the adapter would miss that if the bug sits in the refresh callback. So I want a Robolectric test that drives the screen the way a user does. That test only adds code to TopicsTest; whether the screen's refresh handling itself also needs a fix still has to be checked.

The setup signs in with Social.signIn, inserts a theme into social_themes, posts one article, and sets its theme_id to the new theme's id. It then opens TopicTheme with that id as "postId" and waits until the list holds headers plus footers plus exactly one row. Next I remove the article from the posts table and trigger the refresh with a real gesture instead of calling a listener directly. The gesture is one ACTION_DOWN, ten ACTION_MOVE events stepping 40 pixels down each, and an ACTION_UP at y 500. That goes through the pull widget's own threshold logic, which is the path users actually hit.

The assertions need care. Waiting only for Social.count(articles) to reach zero could pass during a moment when the adapter is briefly cleared before being filled again. So I also wait for !pull.isRefreshing(), then hold with Social.later(500) so any late callback has time to run. Only after that do I assert that getCount() equals header count plus footer count. Counting headers and footers rather than hard-coding a number keeps the test stable if the layout gains or loses a decoration row. The waits use Social.until with a 10000 ms limit so a real hang fails instead of stalling the run.